Several screens that save something and then close (applying to a cup, saving a match memo, picking the MOM) each carry their own copy of the same success and failure handling. On success they set RESULT_OK and finish. On failure they show the error toast. This duplication should go, so the behaviour stays the same everywhere and is defined once.

Right now CupApplyActivity.apply() posts to CUP_ENTRY or CUP_APPLY plus cup_id, depending on is_modify. It passes an anonymous SessionRequest.Listener: onSuccess sets RESULT_OK and calls finish(), and onFailure calls a local failed() that toasts R.string.toast_error. MemoActivity and MomActivity have the same listener. I'll add a static factory on SessionRequest that takes the Activity and returns that listener. Each of these screens then passes SessionRequest.closing(this). An activity base class would also work, but these extend AppCompatActivity directly, and a listener factory fits next to post().

In CupApplyActivity, failed() loses its only caller, so I'll delete it along with the Toast and JSONObject imports. MomActivity still keeps a failed() that I need to check for other callers. The URL and the null params stay as they are. A test should check that a successful reply yields RESULT_OK and finishes the activity, and that a failure shows the toast and leaves the screen open.